Several branches of TaskRunnable are hard to follow because their local variables have generic names that say nothing about what they hold. In the test-print branch these are linkedHashMap and printerConnection2. In the result-callable branch it is object. In the throttling branch they are exp and d. Someone reading the code has to trace each one back to learn whether it is the connection map, a connection looked up again, a callable's result, or a delay in milliseconds or seconds. The wanted outcome is the same behaviour with names that describe each value, so the retry and callback logic can be read and reviewed directly.

TaskRunnable switches on a case number. The test-print case pulls printerStore.connections into a local called linkedHashMap. It stores the new connection there only when isConnected is true, then reads it back into printerConnection2 to get an output stream. Case 3 calls the ResultCallable into object, swallows any exception, and posts a FutureCallbackRunnable with that value, which is null if the call failed. The default case works out a delay: 60,000 divided by throttler.rate, times backoffBase raised to attempts(), capped at one hour. The uncapped product is held in exp, and the capped value divided by 1000 is held in d. None of these names says what the value means, and exp reads like an exponent when it is really a backoff duration in milliseconds.

This is a rename only. I'll use connections for the map, because it is printerStore.connections. I'll use storedConnection for the lookup, since it is the entry read back out of the map rather than the printerConnection just created. The others become result, backoffMs and limitSeconds. I'm keeping the unit suffixes so the millisecond and second values can't be mixed up next to limitMs and ms. I'm not extracting helpers or removing the unused String.format call: either would go beyond renaming and could change behaviour, for example the formatting locale. The nearby report exporter gets the same kind of cleanup, with titlePaint and rowY.

The edge cases stay exactly as they are. A failed connection is never put into the map. A missing stream still posts success without printing. A thrown exception in case 3 still posts null. A rate of 0 still gives Infinity, which the Math.min cap turns into 3,600,000 ms. I need to check that every use of each old name is replaced inside its block and that the new names don't shadow anything already in scope. printerConnection is already taken, which is why the lookup can't reuse that name.

Tests should show that behaviour is unchanged. A successful test print leaves no connection under the id afterwards, a failing callable still delivers null to the callback, and the delay comes out as 2000 ms for rate 30 with no attempts and 16000 ms for base 2 with 3 attempts.